Give the composable content holders names that say what they render. Today this code pulls a button's content from PageContents.stateButton, a field label from BarContents.fieldLabel, and builds its change handler from StateUpdate. None of these names tells a reader what is displayed or what the handler does. The screens should look and behave exactly as they do now.

In this slot, the button's content comes from PageContents.stateButton and the text field's label from BarContents.fieldLabel. The onValueChange handler is a remembered StateUpdate(state, 6), bound to the same state holder as the button. Those names do not say what is drawn. "stateButton" hides that the button shows cancel text, and "StateUpdate" hides that it is a setter lambda on the state. Other files have the same problem: PageContents.exportButton, firstItem and the rest, BarContents.navigationIcon, and TopBarIcons. So I am regrouping the static lambda holders into ComposableLambdas2 and ComposableLambdas3, with descriptive field names such as cancelText and fieldLabel, and renaming StateUpdate to StateSetterLambda.

This is a pure reference swap. The call arguments and the $changed masks, 805306374 and 1572912/12582912/0, stay as they are, and so does the remember-once logic. The risk is a changed content identity. I still need to check that each new b_2 wraps the same lambda, and probably the same key, as the old field, so that composition is not disturbed. Every old reference across the project must move to the new holders, including ToolButton callers and the scaffold icons. A test should confirm that the dialog still shows the cancel text and the field label, and that typing still updates the shared state.